The splash screen starts the mobile ads SDK through unclear internal names: the listener implements an opaque interface, and its callback is documented as receiving reward items. The code is hard to read and fragile. Startup should use the SDK's public initialization API with a completion callback.

Right now SplashActivity calls Tla.c().a(this, null, new SplashAdListener(this)), and SplashAdListener implements c.e.b.b.a.e.c_2 with a method a(c.e.b.b.a.e.b_2). Its doc comment says reward items arrive there, but the listener is passed to the startup call, so it is probably really the init-completion hook. Those names are unclear and tie us to internals that can shift between SDK versions. I'll switch the activity to MobileAds.initialize(this, listener). I'll make SplashAdListener implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), and fix the comment so it describes the initialization status.

The body stays empty, and the constructor still takes the activity and ignores it. The explicit null argument goes away, since the public initialize overload takes only a context and a listener. The other classes under c.e.b.b still need checking for similar references. A test should confirm the splash starts, calls initialize once, and moves on after the delay whether or not the callback fires.